In the hidden-danger image grid, thumbnails in recycled rows often show the wrong picture or video frame. When the list scrolls and a row view is reused for a different item, the delayed load still fetches the file of the first item ever bound to that view. The play icon can also be wrong for that reason. Each row should always load the thumbnail, and show or hide the play overlay, for the item it is currently bound to. Only one pending delayed load per row should remain, and the placeholder animation timing should stay as it is.

Right now `convert` shows the Broccoli placeholder and then looks up a Runnable in `mTaskManager`, keyed by `helper.itemView`. If there is none, it builds a Runnable and stores it. That Runnable clears the placeholders, decides from the `.mp4` suffix whether the item is a video, sets `ivPlay` to match, and loads `loginEntity.getFile_path() + item` into `ivImage` with Glide. If a Runnable is already stored, the method only calls `removeCallbacks` on it. Either way, the stored Runnable is then posted with a 1000 ms delay, which matches the placeholder animation.

The bug is in that reuse. The anonymous Runnable captures `item`, `finalBroccoli`, `ivPlay` and `ivImage` from the bind in which it was created. RecyclerView recycles item views, so the next time the same `itemView` is bound to another position, the cached Runnable is found and reposted. It still holds the old `item` string. The row then loads the previous item's file and sets the play icon from the previous item's extension. The cache was meant to stop stacked callbacks. It works for that, but it also freezes the content.

The fix I want keeps the cancel-then-post pattern but stops reusing the Runnable's body. If a task exists for this view, I call `removeCallbacks` on it so the stale load never runs. Then I always build a fresh Runnable from the current bind's values, store it with `put` under the same view key, and post it with the same 1000 ms delay. I also considered keeping one Runnable per view that reads the item from a field or from the view's tag at run time. That would avoid the allocation, but it adds mutable state and easily drifts from the Broccoli instance in use. A new closure per bind is small and obviously correct, and the map still holds only one entry per view.

The Runnable's body stays as it is. A null or empty item still only clears placeholders. The suffix check still uses `substring(item.length() - 4, ...)`, so an item shorter than four characters would still throw. The lowercase-only `.mp4` match is also unchanged. I am not touching those here. `ivPlay` is still set in both branches, which now really matters, because the closure reflects the current item. The Broccoli reference should be the one prepared earlier in this same `convert` call. I need to check how `broccoli` is obtained above (probably also cached per view) so that `finalBroccoli` points to the instance that was just shown.

Nothing outside this method should need to change. `mTaskManager` keeps the same key and value types, and the post delay is the same. It is still worth checking whether anything else in the project reads `mTaskManager` expecting a stable Runnable identity, for example a detach hook that removes callbacks. Such a hook would still work, because the map always holds the latest posted task.

For testing, the behaviour to pin down is that binding item A and then item B to the same item view, before the delay fires, loads only B's path, and that `ivPlay` ends up visible exactly when B ends with `.mp4`. A second check is that only one callback is pending on the view after repeated binds, so A's task never runs. An instrumented scroll test, swapping between `.mp4` and image entries in a long list, would catch a regression in practice.